The booster history list still pulls its date helpers and UI helpers from trucker-module utility packages. Those helpers now live in shared util and UI extension packages that other screens already use. The list should use the shared helpers while looking and behaving exactly as it does now. Week grouping, the 12dp gap between week groups, the weekly earnings total, and the per-day price should all stay the same. This stops the module from depending on its own copies and keeps formatting consistent across the app.

The adapter's view holder decides whether a row starts a new week with `shouldDisplayWeek`. It uses that to set the card's top margin to 12dp or 0dp through `dpToPx(context, value)`. On week starts it fills the weekly earnings with `formatAmount(getTotalEarnings(dateTime))` and builds the week label from `correctWeekOfYear(dateTime)`. Each row's price text comes from `formatAmount(totalPrice(list))`. All of these helpers come from `app.core.trucker.util` and `app.core.ui.base.extensions`, which the rest of the codebase is moving away from.

In the shared packages, `dpToPx` and `formatAmount` are receiver extensions. So the calls become `context.dpToPx(...)` and `amount.formatAmount()`. The date helpers come from the shared date utils. The shared side seems to have only `isSameWeek`, so I plan to import it twice: once under its own name and once aliased as `isInSameWeek`. That lets the call sites keep their current names. Renaming every call would also work, but the alias keeps this change limited to imports plus the two call-style updates. The catch is that the old `isInSameWeek` and `isSameWeek` were separate functions. I still need to check that the shared `isSameWeek` gives the same result for every place `isInSameWeek` is used, including argument order and the week-start convention. Otherwise, week boundaries would shift.

The null-list case should stay as it is. The bolts-boosted count argument is still null when the list is null, and `totalPrice(list)` is unchanged. The old trucker util files probably need a check for remaining callers before they go away. A test should pin down week grouping across a week boundary, the 12dp versus 0dp margin, the week number in the label, and the formatted weekly and daily amounts.